The VersionOne import has several failures in how it loads and looks up issues. Refreshing the current project stores its issues under the project label, while the rest of the engine reads them back by remote project id, so the refreshed issues never show up. A label with no known remote id, or a load that returns nothing, leaves null entries or throws. Fetching a single issue also ignores the requested field list. Issue lookups should come back consistent and empty rather than failing when nothing is available.

Right now the current-project refresh looks up the remote id with projectIdsByName.get(currentProjectLabel), passes it straight to getIssuesFor, and stores the result in projectIssues under currentProjectLabel. The user lookup further down reads projectIssues by remoteId, and the project loop that calls loadIssues with tmpLabeledItem.value stores under that same value. So the refresh writes under a key the reader never uses, and the fresh data is invisible. The fix is to store under the remote id. The other option, switching the readers to labels, would touch more places and break the keying the loop already uses.

The same refresh passes a possibly null remote id into getIssuesFor. That happens when the label is not in projectIdsByName, which the comment says is filled by the last fetchProjects call. I'll return early in that case, because there is nothing meaningful to fetch or store. Both getIssuesFor and loadIssues may return null, and Hashtable rejects null values, so putting null into projectIssues would throw. In both places I'll substitute an empty Hashtable, so a project with no issues is cached as empty rather than failing. In the user lookup, I'll guard against a null remoteId before calling projectIssues.get, since Hashtable.get throws on a null key.

The single-issue fetch builds a rest-1.v1/Data URL whose query string is a bare field list with no parameter name. That probably gets ignored, so all attributes come back. Prefixing the list with select= makes it a real attribute selection, which matches the XPath parsing of //Asset afterward.

Tests should check four things. A refresh makes issues readable by remote id. An unknown label leaves projectIssues unchanged and throws nothing. A null result from loading becomes an empty table. The fetched URL contains the select= parameter.